When loading the company menu gets a 401, the presenter refreshes the token and loads the menu again. If the retried request also comes back 401, it refreshes and retries again, with nothing to stop it, so the app can loop on the network forever and never show an error. Also, when the view has been cleared before the refresh answers, the new tokens are thrown away, even though the old refresh token may already be spent. A second 401 should show the error message, and refreshed tokens should always be kept.

Today the failure callback in loadCompanyMenus sends every 401 to refreshTokenAndRetry(objectId). When the refresh succeeds, that calls loadCompanyMenus again, and the comment there says the retry runs the full load path, including the 401 handling. So if the server keeps rejecting the new token, the cycle never ends and errorMessage never reaches the view. Separately, tokenStore.saveToken sits inside the view != null check, so a refresh that finishes after the view is gone drops the tokens it just got.

I'll add a presenter field, retryingAfterRefresh. I set it just before the retry call to loadCompanyMenus, check it in the 401 branch, and clear it on any success and on the error path, so one refresh is allowed per failure and later loads start clean. I could thread a retry count through loadCompanyMenus as a parameter instead, but that changes its signature for every caller. A field keeps the public call as it is. Saving the tokens moves above the view check, and only the repeated request stays behind it.

Edge case: if the view is cleared, no retry runs, so the flag stays false. If the refresh call itself fails, the flag is never set, and I still need to check what that branch shows. Tests should cover three cases: 401, then a successful refresh, then 401 again gives exactly one refresh and one showMessage(errorMessage). A retry that succeeds resets things so a later 401 refreshes again. And a refresh that finishes after the view is cleared still calls saveToken but does not reload the menu.